Callers of TextStyleHelper use different method names for the same style operation. This delegate calls applyStyle, one view holder calls apply, and others call applyStyle too. The helper's entry point is being consolidated under one name, so every caller, including the tips popup here, needs to use that name and keep compiling.

Right now the tips popup in SingerPlayBackTipsDelegate styles its bubble text by calling TextStyleHelper.applyStyle. It passes the inverse of NightModeManager's night-mode flag and the tipsLayout. Elsewhere, SingerIntroViewHolder calls TextStyleHelper.apply, while WorShipViewHolder, WannaListenViewHolder, ZombieKillerViewHolder, InviteStarViewHolder and InteractPrizeViewHolder call applyStyle. The helper is converging on one name, applyTextStyle, and this call site has to follow or it breaks.

I'm only renaming the call. The arguments stay the same boolean-then-view pair, so day and night behaviour should not change. The other option would be to keep applyStyle as an alias in the helper. That would leave the naming split in place, so I'm updating every caller. I still need to check that applyTextStyle accepts whatever type tipsLayout is, not just a TextView. A quick check that the tips bubble text looks the same in day and night mode would confirm it.